When the app stops, the playability prompt ("Not playable") reappears every time playback stops in the background for the same message ids, even though the dialog for those ids shows only once. The prompt should also show only once per set of ids, so users are not nagged repeatedly.

In the stop-handling branch for action 7 (reason 5), the code shows the playability prompt if there are no message ids. If there are ids, it shows the prompt only when actionController.shownMessageIds.isNew(playability.messageIds) is true. The existing comment admits the ids are checked but never marked, so isNew keeps returning true and the prompt reappears on every stop for the same ids. The fix is to call shownMessageIds.markShown with the ids right after showPlayabilityPrompt in that branch. That mirrors how "shown" tracking should behave, and keeps the decision where it is now. I leave the empty-ids case alone; it still shows the prompt unconditionally. I also update the comment.

The existing test in BackgroundFailureTest asserts two "Not playable" snackbars after repeated leave and come-back cycles with the same ids. It should now expect one, with the dialog still shown only once, and its name should reflect that both show once for the same ids.